In PTTeacherClassActivity, the two response handlers, one for the homework class list and one for the attendance class list, both name their response body `kinResponse`. That name has nothing to do with the data it holds, so a reader has to stop and work out what each block is doing. The RecyclerView setup also keeps a one-use layout manager variable that adds noise. I want the names to say what they hold and the setup to be simpler, with behaviour left exactly as it is.

Both callbacks take the Retrofit body into a local called `kinResponse`. In the homework path it is a PTHomeWork, and in the attendance path it is a PTClassAttendance. Each callback then checks getStatus(), appends getData() to classListHomeWork or classListAttendance, or shows getMesssage() in a Toast, and finally notifies its adapter. The name `kinResponse` is unclear. It probably was carried over from some other screen. Because both blocks use the same name, it is easy to mix up which response type is being handled. I'll rename the locals to `homeWork` and `attendance` to match their types. Each is a local inside its own try block, so nothing outside those blocks refers to it. I'll leave the misspelled getMesssage() alone, because it is the model's method name and renaming it would reach into other files.

In setRecyclerView, `mLayoutManager2` is declared as a RecyclerView.LayoutManager and then passed straight to setLayoutManager. Nothing else uses it. I'll inline the GridLayoutManager with span count 3, which the comment above already describes. I could have given the variable a better name instead, but a value used once reads more clearly inline. The control flow stays as it is. A false status still only shows the message, and notifyDataSetChanged still runs in both branches, as the comment says. The surrounding try/catch still covers a null body the same way it did before.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that each list still fills from a successful response, that a false status shows the server message and leaves the list empty, and that the grid still lays out three items per row for both the homework and attendance types.